The generated injection classes for activities, fragments and custom views are full of redundant casts of `this` to `OnViewChangedListener` and `HasViews`, even where the class already implements those interfaces. The casts clutter the code, trigger "redundant cast" warnings, and should go without changing behaviour.

In RegistrationWithSmsActivity_ the dependency setup passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each `setContentView` overload passes `(HasViews) this` to `injector.notifyViewChanged`. The three overloads are the int layout ID, the bare View, and the View with `LayoutParams`. These listener and notify calls only compile and work today because the class implements both interfaces, so the casts are upcasts. They have no effect at runtime and no bearing on overload resolution. Dropping them leaves the call targets and the order of calls as they are.

The same pattern runs through the fragment and custom-view classes, which use names like `injectionHelper`, `viewInjector` and `injectionScope`. I apply the identical edit in each: registration and `notifyViewChanged` calls, with the surrounding `replaceNotifier` and `inflate` logic left alone. The `HasViews` and `OnViewChangedListener` imports are probably still needed for the `implements` clauses, so I leave them. This is warning cleanup, so a clean build without redundant-cast warnings is the check. Existing view-injection behaviour should stay the same.